The feedback screen's handler code and its worker thread carry explanatory comments that only restate what the code plainly does. The same comments are repeated across several other activities. I want them cleared out so this file reads like the rest of the code and nothing drifts out of step with it.

In FeedbackActivity the code is a common Android pattern. `myHandler` is created during field setup, so it runs on the main thread. The SHOW_PROGRESS_DIALOG branch dismisses any existing `mProgressDialog` before it builds a new one. The worker thread ends by sending REFRESH_VIEW and then DISMISS_PROGRESS_DIALOG. The comments around these pieces describe exactly that: main-thread handling, one dialog at a time, and the result being queued ahead of the dismiss.

None of this is hidden, and the same wording is copied into the other activities that share the pattern. Rewriting the comments more precisely would keep the duplication. Pulling the pattern into a shared helper would change behaviour, which is not the goal. I'll simply delete them, and do the same in the sibling activities so they stay consistent.

Only comments go. The handler logic and the order of the two `sendEmptyMessage` calls stay exactly as they are. There is no behaviour to test, so a successful build and a quick check that the message order is untouched are enough.